In DeckShuffler, the field that remembers which seed produced the current deal is named `seed0`. That reads like a typo or a leftover and sits right next to `seed`. Rename it so the name says it is the seed of the last deal. Behaviour must stay exactly the same.

DeckShuffler keeps two ints. `seed` is the running state that `shuffleCards` probably advances. `seed0` holds the value `seed` had when the current deal was made. `shuffle()` copies `seed` into `seed0` before shuffling, and `setSeed` masks the input with 0x7fffffff and stores it in both fields. `getSeed()` returns `seed0`, not `seed`, which is easy to misread given names this close. Renaming it to `dealSeed` makes it clear that `getSeed()` reports the seed of the deal, and the comment in `shuffle()` already describes it that way. I'm not renaming `getSeed()`, because callers depend on that name.

This is a purely local rename of a private field. The assignments in `setSeed` and `shuffle` and the return in `getSeed` stay the same, so nothing outside the class should need to change. Other parts of the project that print or mention `seed0` still need a quick look. Existing tests should keep passing. It would be useful to have one that checks `getSeed()` after `shuffle()` returns the seed that reproduces the same deck.